The event provider no longer compiles because the event type enum it maps from now uses constant names like INTERACTION and PAGE_VIEW, not Interaction and Pageview. The mapping needs to follow those names so that interaction and page-view events still reach telemetry with the correct schema type and category.

In SdkEventProvider, the incoming schemaType goes through two exhaustive when expressions. One picks the TelemetryEventType and the other picks the EventCategory. The branches still name EventType.Interaction and EventType.Pageview. The enum's constants have probably been renamed to upper snake case, INTERACTION and PAGE_VIEW, in the SDK contract that EaSdkEventProvider belongs to. So the branch references no longer resolve and the whens stop being exhaustive. The fix is to point both whens at the new constant names. The mapping itself stays as it is: INTERACTION maps to TelemetryEventType.INTERACTION with EventCategory.USER, and PAGE_VIEW maps to TelemetryEventType.PAGEVIEW with EventCategory.SYSTEM.

I keep the explicit whens and do not add an else branch. That way, if the enum gains a value later, the compiler makes us decide how to map it. I should also check other call sites and tests that use the old names. A test should check that each EventType maps to the expected schema type and category.